When the host pauses the game (pauseApp) and then starts it again (startApp), the game loop should stand still while paused and run again afterwards. Today, after a resume the game can stay frozen, so a player who switches away and back cannot continue. The wanted behaviour should be covered by a test.

GameCanvas keeps its own private suspended flag. pause() and hideNotify() set it, and resume() and showNotify() clear it. The run loop steps and repaints only while the flag is clear. The trouble is in resume(): it calls display.setCurrent(this) every time. If the canvas is already current, MicroEmulator shows it and then hides it, which fires hideNotify and sets the flag again. The loop then stays stopped after startApp. My fix is to call setCurrent only on the first start, when no thread exists yet, and to leave a comment saying why.

I also want to drop the private flag and drive the loop from the public static paused flag. That removes a second flag that means the same thing and lets tests and other code see the host pause. I will document that meaning on paused. pause() still calls saveGame.

The test starts the host, gets the MIDletAccess for GloftPRED.instance and calls pauseApp. After a short wait, it checks that GameCanvas.frameCounter does not move over a further interval. It then calls startApp and checks that the counter advances by more than a few frames.